The menu canvas handles input with bare numeric key codes: -5 for select, -6 and -7 for the soft keys, -1 and -2 for up and down, and 53 for the number 5. Touch handlers also fake soft-key and select presses by passing these same numbers to keyPressed. The meaning of the numbers is unclear when reading the code, and they are easy to get wrong when porting to handsets with other soft-key codes. The key handling should read by meaning, and the menu should behave exactly as it does today.

Right now MainCanvas.keyPressed switches on literal integers. The right soft key (-7) resets state to 0 when state is neither 0 nor 2, and it also clears ad selection. The left soft key (-6) stops the midlet when state is 4. Select (-5) and 53 share one branch keyed on adMode. Down (-2) and up (-1) move through menus and ads. pointerPressed sends fake presses through those same literals: a second tap on the selected menu or option item calls keyPressed(-5), the privacy-policy corner calls -6, and the back button corner calls -7. GameCanvas and Player use the same literals, so the problem is the magic numbers spread across several classes.

I'll use the shared names in Constants (OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY) in both the switch and the synthetic calls. That way a code that differs by handset is changed in one place, and the touch path always matches what the switch expects. For 53 I'll use Canvas.KEY_NUM5, which MainCanvas inherits and which is the MIDP name for that key. I won't use getGameAction. It would change behaviour: for example, it could map keys that are not handled today onto FIRE. The aim here is a rename only.

Java requires switch labels to be compile-time constants, so the Constants fields must be static final ints initialised with constant expressions. If two of them had the same value, the switch would stop compiling, which is a useful guard. The values need to stay -5, -6, -7, -1 and -2, or behaviour changes on current devices. I still need to check the rest of this file and the other canvases for stray literals. A test should press each named key, and tap each touch region, in every menu state and confirm the state changes are unchanged, including KEY_NUM5 selecting in the same way as OK.